When on-demand column alias loading is turned off via brarerex.columnAliases.loadOnDemand, the alias store is never read. The maps stay empty and columnAliasExist reports true regardless. Aliases should be loaded once at startup in both modes so lookups return real data when on-demand loading is disabled.

Right now the constructor reads brarerex.columnAliases.loadOnDemand, defaulting to TRUE. Only when it is true does it call restore(null,null). Otherwise it just sets i_aliasExist to true and never touches the store. So with on-demand loading off, getAlias probably finds nothing, and columnAliasExist claims aliases exist without anything backing that. The off mode should mean "load everything once, don't re-read on misses", not "load nothing". The fix is to always call restore(null,null) and drop the hard-coded i_aliasExist assignment. restore then probably sets that flag from what it actually finds.

I'd rather not add a separate load path for the non-on-demand case, since restore with no filters already does a full read. I still need to check that restore with null filters behaves the same in both modes. I also need to confirm that miss handling elsewhere still keys off i_useOnDemandAliases, so no re-read happens when it is false. A test should set loadOnDemand to FALSE, seed the store, and assert that getAlias returns the stored alias. It should also check that columnAliasExist reflects the store's contents, including the case where the store is empty.